The phonics screen no longer builds. Its tap-to-advance chain, from B through I and from N through Z, creates click listeners under old numbered names such as PhonicsClickListener2 or PhonicsClickListener20. The listener classes elsewhere in the app are probably declared under other names now, and at least one completion listener already expects the new type for the T-to-U step. Each letter's tap should still hide the current card, show the next one, and wrap from Z back to A. The activity needs to build against the listener classes as they are now named, with the same behaviour as before.

In onCreate, PhonicsActivity wires each letter card to the next. A few steps are inline lambdas: A to B, J to K, and the steps through M to N. The rest construct a dedicated listener class with three arguments: the activity, the card to reveal next, and the card being tapped. Those classes are referenced by a numbered scheme, PhonicsClickListener2 through 9 for B to I and PhonicsClickListener14 through 26 for N to Z.

The clearest sign of the mismatch is UCompletionListener. Its constructor takes a UClickListener today and is about to take a PhonicsOnCreate20Click. That class is the one the activity should attach for T to U, where it currently calls PhonicsClickListener20. So the activity names one type and the completion listener names another for the same step. The listener classes have probably been settled under new names across the project, and the activity is the caller that still uses the retired numbered scheme. That would probably stop the screen from compiling. It matters more now that a launcher MainActivity opens PhonicsActivity from its own button.

I could instead rename the listener classes back to the numbered scheme. That would mean touching every listener file and every completion listener typed against them, UCompletionListener included, and undoing names other code already relies on. Pointing the activity at the current names is the smaller and more contained fix. The new names are uneven. Some name the destination letter (CClickListener, OClickListener through TClickListener), some name the destination word (ElephantClickListener, FrogClickListener, GiraffeClickListener, HatClickListener, IcecreamClickListener, JamClickListener), and some follow an unclear PhonicsOnCreateNClick pattern (3, and 20 through 26). I won't tidy them here, because consistency across the other files matters more than style inside this one.

The mapping is where I could slip. The names follow the card being revealed, not the card being tapped: layoutB gets CClickListener and layoutD gets ElephantClickListener. The numbered suffixes that survive keep their old position, so PhonicsOnCreate3Click sits on C to D, and 20 through 26 sit on T to U through Z to A. I need to pair each class with the right step, or a card could reveal the wrong letter or replay the wrong sound. The argument order stays the same: this, then the next card, then the current card. The final step still passes layoutA as the next card so the cycle wraps. I'll leave the inline lambdas and the layout lookups alone.

Beyond this file, I still need to check that each referenced class actually exists with that exact spelling and a matching three-argument constructor. The same goes for every completion listener that holds a reference back to its click listener, the way UCompletionListener does. Any other completion listener still typed against an old name would break the build the same way.

For tests, the first bar is that the module compiles. After that, an instrumented test on PhonicsActivity should tap through every card from A to Z and back to A. At each step it should check that the tapped card is hidden and the expected next card is visible. It should also check that a card becomes clickable again once its sound finishes, since the completion listeners depend on the click listener types lining up.